The singleton in the payment provider package is called CrewManager, and the types around it carry names like OrderStorage, AppSettings, CrewPreferences, VersionProvider and CardAuthorizedResult. In practice it handles saved cards, card payment settings and the payment calculator, so the names point readers at crews and orders, which already have their own repositories and managers. Call sites such as app startup, logout and the test helpers are hard to read as a result. The payment classes should be named for what they do, and every caller should use the new names, with no change in behaviour.

The app initializer uses the payment singleton in several places. On reset it calls releaseInstance next to CrewRepository.clear and CrewGroupRepository.resetInstance. During the post-auth load it calls fetchCachedOrders and wraps the result in a Completable. When client info finishes loading, and again in the logout paths, it calls resetCalcState. In the final teardown it calls clearCrewCache. Because the class is called CrewManager, these lines look like crew work sitting beside the real crew repositories. In fact fetchCachedOrders returns the saved card list; the tests take element zero of that list as a card and select it through getCalculator().isCardSelected.

I am renaming the class to PaymentManager and giving its collaborators payment-oriented names: CardStorage, PaymentSettings, PaymentPreferences, CardRemoteApi, PaymentRemoteApi, Card, OrderPayment and so on. The alternative would be to split the class or rename its methods as well. That would touch behaviour and many more call sites. Renaming only the types keeps this a mechanical change: the singleton with its double-checked lock, the releaseInstance reset, and every method signature the initializer calls all stay the same. Method names like fetchCachedOrders and clearCrewCache, and the local crewManagerLoad variable, keep their old names for now. They are still misleading, but renaming them can come later in a separate step.

In this file only the import and the receiver of each call change. The call order in the reset, login load and logout sequences does not change, so releaseInstance still runs before the crew repository is cleared, and resetCalcState still runs on clientInfoLoad completion before setListsLoaded. Outside this file, every importer of the old payment types needs updating: the moved class itself, TestSupport.clearCards (which now clears CardStorage and releases the new singleton), PanelViewsTest and PayingTest. Any other caller still has to be found with a search for the old names. The class doc comment should name the renamed delegates so it stays accurate.

The existing tests are the check here, since behaviour must not change. PayingTest's setup loads the card list through the renamed manager. PanelViewsTest's paymentListSelectsSavedCard adds and confirms a card, reads it back as a Card, and asserts that it is not selected before the click and is selected after it, with one update. costViewShowsEstimateOfRoute fetches the card list first. If these compile and pass unchanged apart from the names, the rename has kept behaviour intact.